The chart's column markers are offset by a hard-coded 60 px instead of starting at the chart area's left edge. Every column sits too far right, and the last one lands beyond the band. The columns should span exactly the chart area, from its left edge to its right.

In the data loop, each column's x is computed as index / (data.size - 1) * chartReact.width() + 60. The width term spreads the points across the band, but the constant 60 does not match where chartReact actually starts. According to the new comment, the rect begins at 16, so every background line and marker is shifted right by the difference. The final index ends up at width + 60 rather than at chartReact.right. The fix is to use chartReact.left as the offset. That ties the position to the rect itself, so any later change to the rect's left edge is picked up automatically. Swapping one magic number for another would leave the same coupling in place.

I also update the example in the comment to match: 3/6*538+16 = 285. One edge case remains. With a single value, data.size - 1 is zero and the division yields NaN. This change leaves that as it is. A test should check that index 0 maps to chartReact.left and the last index maps to chartReact.right.